In AdminVehiclePresenter, the local lists built for adding and deleting bag plates are named `ids` and `colors`. They actually hold plate numbers and plate colors, not IDs. That misleads anyone reading or changing the add/delete calls. The list names should say what they contain. Behaviour must stay exactly the same: the same values go to the API, and the same success handling and reload follow.

In addPlates, the loop over PlateInfo fills `ids` with getPlateNo() and `colors` with String.valueOf(getPlateColor()), then passes both with bagId to apiClient.addBagPlates. In the delete path, after the check `index < 0 || index >= plateNos.size()`, a single-element `ids` list gets plateNos.get(index) and goes to deleteBagPlates. Calling plate numbers "ids" suggests some database identifier, which is wrong. I'll rename the lists to plateNoList and plateColorList. That matches the existing `plateNos` field while keeping the local distinct from it.

This is a pure rename of locals. Argument order, the bounds guard, the success callbacks (showAddSuccess or showDeleteSuccess, then loadBagVehicles(bagId)) all stay untouched. No other file references these locals, so nothing else needs to change. The parameter names on the apiClient methods might also say "ids"; that is worth a look, but I'm leaving the API surface alone here. A test that checks addBagPlates receives the plate numbers and colors in order, and that deleteBagPlates receives the plate at the given index, should still pass unchanged.